Failed SVG download records come back wrong when the download URL contains an "&" or "#", for example a query string or a fragment. Such a URL is split into broken pieces and then lost or truncated. Reading the records back should return each name and its full URL intact.

Right now the stored status string from AppPreferences.getSvgDownloadStatus() is split on every "&", and each piece is then split on every "#", keeping only the first two parts as name and URL. A URL like "http://127.0.0.1/gift.svga?v=1&t=2#top" therefore gets cut at its own "&". The fragment after the second "#" ends up in the piece after that "&". The record that comes back has a truncated URL, plus a junk record named "t=2" with the URL "top".

I can't change the stored format without caring about old data, so I make the parsing smarter instead. A record boundary is an "&" followed by a name with no "&" or "#", then "#", then a scheme and "://". The downloader only takes such URLs, so an "&" inside a query doesn't match that lookahead. Each entry is then split on the first "#" only, which keeps the fragment in the URL. The leading empty piece is still skipped. A name containing "&" or "#" would still break, but names are file names like "tulip.svga". The test should add a failed record with both characters and check that "tulip.svga#" plus the full URL comes back whole.